When items scroll and their views get reused, the item view shows leftovers from the previous item. These include its replies when the new item has none, the delete action on items the user didn't publish, and the old avatar while the new one loads. Each bound item should show only its own state.

The item view sets state only along the positive path, so a recycled view keeps whatever the last item left behind. In both binding paths, replys gets a new adapter only when reply data exists. When the new item has no replies, the old adapter, and probably the old mReplyData, stays attached. layoutdelete is made VISIBLE when data.publisher_id matches the current user's account_id, but nothing hides it otherwise. In setData, author keeps the previous bitmap until GlideUtil.showImage finishes, or for good if the load doesn't replace it.

I'll reset each piece explicitly rather than rebuild the view per item, because the view is clearly meant to be reused. For the no-reply branch I'll assign a fresh empty ArrayList to mReplyData and attach a ReplyAdapter over it. That keeps later code that appends to mReplyData working instead of hitting null. I'll hide layoutdelete before the ownership check, and set R.drawable.default_head on author before the tag check and load. The same avatar reset probably belongs in the other list views that load images this way. A test should bind an item with replies, owned by the user, then bind an unowned item with no replies through the same view. It should check for an empty reply list, a hidden delete action and the default head.